Code throughout the portal still casts the result of the component-provider lookup for the mechanics manager to IMechanicsManager. The same is true of task data handed to content providers, which is cast to ITaskData. These casts appear redundant now, and the compiler and IDE flag them as noise. I want the casts gone wherever the type already matches, with no change in behaviour, so the warnings stop hiding real problems.

In TaskFacesHelper, setTaskFacesContextCommentsInfo fetches the manager with PortalSystem.getComponentProvider(IMechanicsManager.class) and casts the result to IMechanicsManager. The methods that build SimpleTaskContentProvider and TaskContentProvider instances pass (ITaskData)taskData into init. The lookup is probably typed by the Class argument now, so it already returns IMechanicsManager. taskData is probably already declared as ITaskData. Neither cast does anything except draw a redundant-cast warning. The same manager lookup pattern repeats in many other classes, including Mechanics, AliasURIResolver, TaskCompletionHandler, WebSpaceURIResolver and NBSPage, so I clear it across the codebase, not only in this file.

I keep the casts that still narrow a type. These are (TaskMechanics) on mm.getMechanics("task"), (IThingID) on task.getURI(), and the mechanics casts in the other classes, because getMechanics returns a broader type. Behaviour should not change. A null from the lookup still reaches the existing mm != null checks. With a generic return, the compiler still inserts the check at the call site, so a type mismatch fails the same way it did before. I should confirm the declared type of taskData in each method before I drop its cast. No new test is needed. The code has to compile with fewer warnings, and the existing task and mechanics tests should still pass unchanged.